The search progress dialog and its helper classes use names that say nothing: the dialog class is called HexSearchDialog2, and fields and locals are named dlg, qz, pro, lq and find. The thread classes also have `extends Thread` split across odd line breaks. Anyone maintaining the search code has to guess what each name means. Rename these to descriptive names and tidy the declarations, with no change in behaviour.

The dialog class holds a Dialog named dlg and two views from the progress layout, qz for proc_bg and pro for proc_src. SearchHandler reaches into those package-private fields. On message 30 it dismisses dlg. On message 20 it scales pro's layout width to arg1 percent of qz's measured width. The forward and backward search threads use find for the start index and lq and qz for the last posted and current percent. None of these names show intent, and HexSearchDialog2 reads like a copy of HexSearchDialog rather than a progress dialog. I am going with a plain rename, not restructuring, because the handler and threads depend on direct field access and message codes 20 and 30, and changing that would risk behaviour.

I plan to rename the class to SearchProgressDialog, and dlg, qz and pro to dialog, background and progressSource. In the threads, find becomes start and lq/qz become lastProgress/progress. I'll also collapse the broken `extends Thread` declarations. HexEditorPage's import and both constructor calls in onSearchUp and onSearchDown must follow the rename. Anything else referencing the old class still needs a look. Nothing here needs a new test. The existing behaviour should hold: forward and backward searches still select the first match, progress updates only when the percent changes, and the dialog is dismissed on 30.